Several screens in the mine module, including the recharge application screen, cannot be opened by path through the app's ARouter setup. Other screens, such as the new self-binding page, need to jump to "/mine/route/APPLICATION_RECHARGE". Without a registered route, that navigation does nothing.

ApplicationRechargeActivity is a plain BaseMVVMActivity with a @CreateViewModel annotation and nothing that registers it with ARouter. So ARouter.getInstance().build("/mine/route/APPLICATION_RECHARGE").navigation() cannot resolve it. The new auto-bind screen calls exactly that path from onApplicationRecharge, so the activity has to be registered under that exact string. I'm adding @Route with that path above the existing @CreateViewModel and importing the annotation. The body stays unchanged. The path keeps the "/mine/route/..." group form used by the sibling screens, so all of them land in the same ARouter group.

The same fix is going into the application record, recharge coins, account balance, and Alipay screens, so they are all reachable the same way. What still needs checking is that the path string matches the callers character for character, since ARouter fails quietly on a mismatch. It would also help to confirm that the module's annotation processor is set up for module_mine. A test should navigate to the path and check that ApplicationRechargeActivity starts.